The shared ResourceUtil and ViewHelper helpers have been renamed to names that say what they do: the bitmap loader takes an asset name, not a path, and the screen listener only fires on destroy. This tally-marks screen and its sibling CustomView screens still call the old names, so the lesson module no longer builds. Every screen should use the current helper names while behaving exactly as before: the same intro and tap audio, the same icon and button images on press and release, and the same cleanup when the screen is destroyed.

This screen reaches into renamed ResourceUtil methods in three ways. During setup it plays the intro clip "cbse_g08_s01_l05_t01_sc14" through playAudioFile. In disposeMediaPlayer it registers a ResourceUtil.ScreenDestroyListener through setScreenListener, and that listener calls disposeAll. Everywhere else it swaps bitmaps through loadBitmapFromPath. When a row is tapped, the highlight moves to the row, sfx_01 plays, and the row icon is set to "t1_15_01". When an icon is pressed it changes to "t1_15_02". The check and close buttons switch between pressed and normal images: "t1_03_19" and "t1_03_18" for check, "t1_03_29" and "t1_03_28" for close-instructions, "t1_03_31" and "t1_03_30" for close-answer.

The helper methods now go by clearer names. playAudioFile becomes playAudio. loadBitmapFromPath becomes getPngBitmap, since it is given a bare asset name and not a path. setScreenListener becomes setScreenDestroyListener, which matches the ScreenDestroyListener interface it accepts. That interface keeps its name, so the anonymous class and its onScreenDestroy override stay untouched. Only the method named in each call changes, and every argument string stays the same.

I could leave the old names in ResourceUtil as deprecated forwarders and avoid touching call sites. I would rather not. Two names for one operation tend to make readers think there are two behaviours, and the old names would keep spreading into new screens. A clean rename also lets the compiler point to every caller I have missed. So I update the calls here and in the other CustomView screens of this lesson.

Those sibling screens use the same pattern. Some register the destroy listener twice, once in an animation callback and once in disposeMediaPlayer. Four of them repeat the row-tap audio and "t1_15_01" icon swap. Two other helper renames also reach those screens: setTextSizeForResolution becomes setScaledTextSize, and ViewHelper.createTextBuilder becomes setVisibilityAndCreateBuilder. After these files I should search the whole project for every old name and fix whatever remains.

The rename is mechanical, but a few things need checking. getPngBitmap should resolve a bare name like "t1_15_01" to the same asset that loadBitmapFromPath did. It probably appends the png extension the same way, but I will confirm that in ResourceUtil instead of assuming it. playAudio should still release or replace the current player the same way, so a fast series of row taps does not stack sfx_01 clips. setScreenDestroyListener should still hold a single listener, so that registering again in disposeMediaPlayer replaces the earlier one rather than adding a second call to disposeAll. The setVisibilityAndCreateBuilder name also suggests it may change the TextView's visibility, which createTextBuilder might not have done. I need to check that on the mode-tab path in the screen that uses it.

The first test is that the module compiles once all the old names are gone. Beyond that, a smoke test on this screen should confirm these behaviours:
- The intro clip plays on entry.
- Tapping a row moves the highlight, plays the sound effect and shows "t1_15_01".
- Pressing an icon shows "t1_15_02".
- Each of the three buttons switches correctly between its pressed and released images.
- Check disables itself after release.
- Leaving the screen runs disposeAll through the destroy listener, with no audio still playing.